The LoginViewModel rules tests refer to the code-entry page by an internal "L2" label, in the class doc and in the comment above the wrong-code test. Readers have no key to that label. The comments should describe the page and the rule in plain words, with no shorthand.

Right now the class Javadoc calls the page "the code-entry page (L2, /login/InputOptActivity)". The comment above wrongCodeIsRefusedAndTheSentCodeSignsIn opens with "L2:". Nothing in this test class explains what L2 stands for. The route /login/InputOptActivity and the phrase "code-entry page" already identify the page. So the label adds nothing, and anyone without that key just gets confused by it. I am dropping the "L2" tag in both places and keeping the rest of each sentence as it is, with only the first letter capitalised where the comment now starts differently.

This touches comments only. Test names, assertions and LoginViewModel usage all stay the same, so the tests should pass exactly as before. Sibling rule tests probably carry similar labels, so I still need to check them and apply the same cleanup there to keep them consistent.